The expense list screen has two bugs. "Delete account" does not delete anything: the screen closes and shows "Account deleted successfully." while the account stays. Scrolling down to load more expenses requests the next page starting one row too early. That repeats the last item already shown. The delete should really happen, and paging should continue from the next unseen row.

Right now deleteUser calls accountingRepository.getExpenseCount with the debit account id. That is only a read. It returns without throwing, so the code calls finish() and shows the success toast, and nothing is removed. The doc comment even says the screen finishes once getExpenseCount returns. The fix is to call deleteAccount with the same id and keep the existing try/catch. An SQLException or any other failure still keeps the screen open with a toast. I'm updating the comment to match. I still need to check that deleteAccount exists on the repository and behaves as its name says.

For paging, the scroll listener passes itemCount - 1, which is the index of the last shown item. The repository now treats pageIndex as a row offset, so that index would refetch one duplicate row. Passing itemCount, for example 20 when 20 items are shown, gives the offset of the next row. The cheque and account transaction lists get the same correction. A test should check that deleting removes the account, and that the second page starts at offset 20 with no duplicates.